The response accessors read misleadingly. The success branch is guarded by `isFlag("error")`, which looks like "has an error" but is taken when there is no error. The request-code field is called `payload`, although the data is actually read from "ok". Callers should read as what they do, so handlers are not misread or miswired.

In `handleResponse`, the success path (reading `getArray("ok")` and matching `Codes.versionCheck`) runs under `result.isFlag("error")`. The `else` branch handles a failed version check. So `isFlag` really means the error value is false. The ChoiceScreen comment even says the branch runs "when the response carries the 'error' flag", which is backwards. Likewise, `result.payload` holds the request code matched against `Codes`, not the data. I'm renaming these on `ObjectResult` to `isFalse` and `tag` rather than inverting the condition at each call site. Inverting would change many handlers' logic, while a rename keeps the behaviour the same.

Every caller has to move with it: MainMenu, MenuScreen, ChoiceScreen (including its comment), ProfileEditScreen, TileLobbyScreen and ProtocolTest. There are probably others, so I'll search. The `ArrayResult` getters in TileLobbyScreen also become `getInt` and `getBoolean`. Tests should confirm that success responses still match `tag` against `versionCheck` with the expected `kind`, and that the error path is unchanged.